The binding classes, SectionPairBinding among them, implement the unclear interface R1.a_2 and look up child views through R1.b_2.a. They should use the standard AndroidX ViewBinding contract and its child-lookup helper, so the bindings read clearly and work with code expecting ViewBinding.

Today SectionPairBinding implements R1.a_2, and bind finds each included section with R1.b_2.a(rootView, id). The call sites and the nullable result used for missing-view checks suggest this is the usual ViewBinding interface and ViewBindings.findChildViewById, but under names that say nothing. So I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The same swap is needed in the other bindings, such as PostButtonBinding, StackedSectionsBinding and RecyclerContainerBinding. Some of them import the short names instead of writing them out in full. Wrapping the old helpers or keeping them as aliases would still leave the unclear names in every binding, so I am replacing them at each call site.

Behaviour has to stay the same. The first section is still bound through HeaderBinding.bind before the second is looked up, so an exception from that bind still wins over a missing second section. A null from the lookup still takes the missing-id path. A test should check that a missing firstSection or secondSection is reported by the right id. It should also check that a failure inside HeaderBinding.bind comes out before the second lookup runs. R1.a_2 and R1.b_2 still need a look for any remaining users before they can go.